Several test classes for the older screens each carry their own identical private helpers. One opens an activity by name after checking that the manifest declares it, and one reads the texts a screen shows. The copies can drift apart and clutter every test file. These helpers should live in one place that all the tests share, so they behave the same everywhere and stay easy to maintain.

Today OldContentAdsTest, OldUiTest and OldQuoteboardTest each define the same private open and shown. open touches AppRunner.server so the server is up. It builds an Intent by class name with the given extras and asserts that resolveActivity finds it in the manifest. Then it starts the activity through AppRunner.start and settles for 500. shown just returns AppRunner.texts of the decor view. Since every copy already leans on AppRunner, the natural home is AppRunner itself, next to start, settle and texts. I could use an abstract base such as AppTest instead, but that would tie the helpers to inheritance. Putting them on the AppRunner object and importing AppRunner.open and AppRunner.shown keeps the call sites unchanged.

Inside AppRunner I keep the body identical, including the manifest assertion message and the settle of 500. I call assertNotNull fully qualified. Each test file then drops its local copies and its now unused assertNotNull import. The Intent and RuntimeEnvironment imports may still be used elsewhere in those files, so they need a look before removal. The existing tests covering these screens should keep passing as they are.